The time picker for the inactivity nudge is meant to be a bottom sheet, but it is not built as a proper bottom-sheet dialog the way the reminder and do-not-disturb time pickers now are. Its presenter also has no way to ask whether the screen is still showing, so results can land on a sheet that is closing or whose activity is finishing. The picker should behave as a real bottom-sheet dialog, consistent with the other time pickers. It should report whether it is still live, and it should keep driving the presenter correctly through that presenter's current interface.

Today `InactivityNudgeTimeFragment` extends `BaseFragment2` and implements `InactivityNudgeTimeView`. It already acts like a sheet: it uses `BottomSheetBehavior` and a `CoordinatorLayout`, and `close()` calls `dismissAllowingStateLoss()`. The base class, though, is the generic fragment. The reminder and do-not-disturb time pickers are moving to `BottomSheetDialogFragment`, and this picker should match them. That way the sheet gets the dialog lifecycle directly and does not depend on whatever `BaseFragment2` offers.

The view contract now appears to ask for a liveness check. The sibling fragments answer it the same way, and I will copy that exactly. `isActive()` is true only when the fragment is added, is not being removed, has a non-null activity, and that activity is not finishing. The removal case matters most. After the user taps confirm, the presenter may call back while `dismissAllowingStateLoss()` is tearing the sheet down. `isRemoving` makes the fragment report itself inactive then, so the presenter can skip the update. The null-activity check covers the window before attach and after detach.

The presenter's method names have moved on. Time changes now go to `updateTime`, confirm goes to `save`, and the nudge-type selection goes to `setNudgeTimeType`. The old names were `onTimeChanged`, `onConfirm` and `setSelectedTime`. I will rename the calls rather than add forwarding shims on the presenter, since every caller is in this fragment. The arguments stay exactly as they are now: hour and minute as strings, then a PM flag. In 12-hour mode the flag comes from `numberPickerThree.value == 1`; in 24-hour mode it is always false. I still need to confirm that `InactivityNudgeTimePresenter` declares the new names with that signature. I also need to check whether it reads 12 AM the way the alarm presenter's `updateTime` does, which takes the hour modulo 12.

A few things need a look beyond this file. `FragmentHelper2(this)` must accept a `BottomSheetDialogFragment`; the do-not-disturb picker now builds it the same way, so it probably does. `AutoClearedValue` should keep working, because it is tied to the fragment and not to `BaseFragment2`. Anything the old base class supplied has to be replaced or dropped here, such as theming hooks or an overridden `onCreateDialog`. Whoever shows this picker must present it as a dialog, not add it as a plain fragment; I will check that call site.

Tests should cover three things. Each picker's value-changed listener should call `updateTime` with the current values from the other pickers, and the PM flag should be right in both 12-hour and 24-hour modes. Confirm should call `save`, and `updateSelectedTime(i)` should forward `i` to `setNudgeTimeType`. `isActive()` should be true while the sheet is showing, and false once dismissal starts or the host activity is finishing.